Several presenters and dialogs import RxJava's Disposable under the alias `b` and declare their subscription fields as `b?`. That name hides what the field holds and makes the code harder to read and search. Fields should use the real Disposable type name, and behavior should not change.

In VerifyBankAccountAddPresenterImpl, `io.reactivex.disposables.Disposable` is imported as `b`, and the public-read, privately-set `disposable` field is typed `b?`. The KDoc beside it says each request overwrites the field, so close() disposes only the latest subscription. Nothing about that is wrong, but a single-letter alias tells a reader nothing. Anyone looking for Disposable usages misses these fields, and anyone hovering over the field sees `b`. It is unclear why the alias exists. The same pattern appears across many presenters and dialogs, including PinSettingPresenterImpl, CvsGuidePresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog, so I want to fix them all together.

The fix is to drop the `as b` alias and use `Disposable` directly. This only changes the name at compile time. The field type, nullability and visibility stay the same, so dispose and assignment logic is untouched. Before I drop the alias in each file, I need to check that nothing else there still refers to `b`, and that no other import or declaration named Disposable clashes with it. NotificationPresenterImpl also imports CompositeDisposable, which is a different name, so it does not clash. No new test is needed. A clean compile and the existing tests are enough to confirm nothing changed.